Picking a suburb in the location spinner should load the area list for the stored city code and that suburb's code. Today this listener does not line up with what the repository returns for that lookup, so the move-in location flow cannot build or run.

Right now the suburb listener stores the result of model.repository.getAreaList(cityCodeText, suburbCodeText) in a local typed as the concrete SingleObserveOn operator class. The repository side now exposes that call through MoveInRequests as a default method that returns the core SingleSource interface and forwards to lookupArea. A SingleSource cannot be assigned to a SingleObserveOn local, so the listener no longer fits. I could cast the result, but that would throw at runtime whenever lookupArea hands back any other kind of source. I could also narrow the interface's return type, but that would tie every caller to one operator class.

The cleaner fix is to widen the local to SingleSource. SingleDoOnError accepts any SingleSource, so the wrapping with SwitchRxAdapter(25, areaListHandler) and everything after it can stay as it is. OwnershipClickListener and PropertyDetailsClickListener need the same widening for validateProperty and checkElectricityNumber. A test should check two things: selecting a suburb sends the lookup with exactly the stored city code and that suburb's code, and a failed lookup still reaches the error handler built on the view model.